The start-screen tests take shortcuts around the behaviour they claim to check. The discovery test calls the fragment's mark-discovered method directly, so it passes even if a real discovery result never reaches the last onboarding page. The encoding test calls the application's encoding helper directly, not the normal startup path. These tests should run with a live service in place. They should show that a discovery result arriving the usual way updates the "get started" text, and that the saved charset is applied when the application starts. They should also get the application the same way the other Robolectric suites do.

Right now `StartActivityTest` resets the `AppSettings` singleton before each test and builds the activity. It reads preferences through `ApplicationProvider.getApplicationContext()`. `discoveryMarksTheLastPage` moves the pager to item 2 and idles the main looper. It then calls `activity.startFragment.markDiscovered(true)` itself and asserts that `textView_get_started` contains "already discovered". That assertion only shows the fragment can render the flag. It does not show that anything in the app ever sets the flag. Likewise `encodingFollowsTheSavedCharset` calls `configureEncoding()` directly, so it never checks that startup reads the `charset` preference.

Other activity and fragment suites now use `RuntimeEnvironment.getApplication()` and a shared `testutil.Bus` helper. That helper starts the HDL service before a test and stops it afterwards. I'll bring this suite in line. In the `@Before`, after clearing `AppSettings`, I start the service through `Bus.startService()`. A new `@After` calls `Bus.stop()`, so no running service or bus state leaks into the next test. The order matters: the settings reset has to happen before the service comes up, so the service sees fresh settings. Every `ApplicationProvider` lookup becomes `RuntimeEnvironment.getApplication()`. The encoding test needs an explicit cast to `SmartHomeApplication`, because that call returns a plain `Application`.

For discovery, I don't want to keep poking `markDiscovered`. The test should open the last page and then wait, through `Bus.await`, until the text says "already discovered". That way it passes only if the discovery result travels from the service to the fragment. Since delivery is asynchronous, a one-shot assertion after idling the looper could be flaky, which is why I use a waiting condition. I'm relying on `Bus.await` to fail after a bound rather than hang, and that still needs a look. I'm renaming the test to `discoveryOnTheBusMarksTheLastPage` so it says what it now covers. For encoding, I'll call `application.onCreate()` instead of `configureEncoding()`. This checks the real startup path and still asserts the default `ISO-8859-1` and the switch to `windows-1250`. Running `onCreate` a second time may re-run other initialisation, so I need to check that doing it twice in a test is harmless.

The tests for first-run and returning users keep their assertions and only change how they get the application. After the edit, the `ShadowLooper` import and the `TextView` usage may change status, so I need to check the imports still compile cleanly.